In the shopping cart screen, the handler that increments an item's quantity copies the incremented count into a second local variable and then uses that copy everywhere. This is redundant noise in an already dense handler. The handler should be tidied so the quantity is used directly, with no change at all to what the user sees or to what is stored in the cart.

In the increment handler of ShoppingCarActivity, the code parses goodsNumberByGoodsId into num and increments it with no upper bound. It then assigns num to goodsNumber, and every later use reads goodsNumber. That covers shopCarBean.googsNum, the distanceEt and numTv text, and the totalmnyTv line total computed as (goodsNumber*(pr*10))/10. The copy adds nothing. It is never changed separately from num, so both always hold the same value. I'll drop goodsNumber and use num directly. That is the smallest edit, and it leaves the stored string and the displayed values identical.

I'm deliberately keeping the odd *10 and /10 arithmetic exactly as it is, operand order included, so the floating-point results and their ".0"-style formatting don't shift. ShoppingCartBO.upGoods, totalFen and the running price totals stay untouched. The adapters get the same kind of cleanup of single-use locals. A test should check that one tap on increment still stores and shows num+1 and shows the same line total as before, for example a price of 2.5.